The binding base classes, including TextRowBinding, extend a local ViewBinding type instead of AndroidX data binding's ViewDataBinding. Generated bindings built on them therefore cannot join the standard data binding runtime. They should work as real ViewDataBinding subclasses, keeping the existing constructors and view fields.

TextRowBinding currently extends binding.ViewBinding. Its constructor passes the root view, a 0 flag count and the binding component, in that order, to super. The same pattern appears in the other bases: TwoTextBinding, WebPageBinding, ToolbarBinding and the rest. Switching the superclass to androidx.databinding.ViewDataBinding changes what super expects. That base wants the binding component first, then the root, then the local field count, so I reorder every super call to put _bindingComponent first, then the root, then the count. I keep 1 for PriceBindingBase, because it reserves a slot. I do not add a wrapper that mimics the old argument order.

ViewDataBinding is abstract. It declares setVariable and onFieldChange, and probably other abstract methods whose required overrides still need a check against the library. Apart from PriceBindingBase's reserved slot, the bases have no variables or observed fields, so both overrides can simply return false. The public constructor signatures and final view fields stay as they are, so subclasses should compile unchanged. A test should inflate a row and check that the views are wired and that setVariable reports false.